The interstitial ad manager is hard to read, and that invites mistakes. Its readiness checks use unclear local names (chayeonReady, chayeReady, cachePosition, chayelongriding) that hide which cache slot, CHAYE_ON or CHAYE_OFF, is being tested. Booleans are wrapped in redundant if/else and temporaries. The preload parameter is called marsAdType. The singleton backing field is called setInstance, unlike the other singletons. The code should read plainly, and readiness, show order, preload dispatch and singleton behaviour must stay exactly as they are. The test harness that resets singletons must keep working.

Both readiness paths check the same two slots, CHAYE_ON and then CHAYE_OFF, in the same way. The first is the method that returns a Boolean and the second is show(). Each slot counts as ready when AdCacheStore.hasAd reports it and the holder's ad answers isFinish() with true, where a null holder or ad counts as false. The readiness method ORs the two flags through a needless temporary. show() computes each flag separately so that tryShowLoaded is only reached for a finished slot. That is the short-circuit the existing comment describes. If neither slot shows, it falls through to preloadAd with AD_CHAYE. The logic is sound. The trouble is the names. "cachePosition" is a Boolean, not a position, and "chayelongriding" means nothing to a reader. "chayeonReady" and "chayeReady" look almost the same even though they refer to opposite slots.

So I'm keeping the control flow and renaming the flags to chayeOnReady and chayeOffReady in both methods, so each one names its slot. I'm collapsing the if (x) true else false blocks and the "finished" temporary into the elvis expression itself, and returning the OR directly. I considered merging the two slots into a loop or a shared helper. The show path needs to try CHAYE_ON fully before it even looks at CHAYE_OFF, and it re-fetches the holder for tryShowLoaded, so a rename keeps the change small and the order obvious. Evaluation order and the && short-circuit stay unchanged, so tryShowLoaded is still called only for a finished slot.

In preloadAd, marsAdType becomes adType. I also want to drop the empty else branch and the doc line saying other types are ignored. That is only valid if AdConfig.AdType has exactly AD_CHAYE and AD_YUANSHENG. Otherwise a `when` statement on an enum without else is a compile error, or at least a warning, depending on the Kotlin version. I need to confirm the enum's entries before relying on this. If it is exhaustive, the compiler will flag any future type, which is better than silently ignoring it.

The companion's setInstance field reads like a setter. Renaming it to instance matches the field name the test reset loop already uses for AdManager, AdRepository and the others. I'm also replacing the run block with InterstitialAdManager().also { instance = it }, which keeps the same double-checked locking behind @Volatile and synchronized(this). AdPreloader has the same pattern and the same odd name, so it should get the same treatment in this pass.

Renaming a private field breaks anything that reaches it by reflection. AppTest clears these singletons between tests by name through setStatic, and it currently passes "setInstance" for both AdPreloader and InterstitialAdManager. Both calls have to switch to "instance", or the reset will probably throw or leave a stale singleton across tests. While tidying nearby, I'm also removing the redundant toString() on getFormat() in the ad beans, which I'll check returns a String already. In the native loader I'm replacing the p0/it parameter names and the trailing semicolons.

Tests should pin down that the readiness check is true when either slot has a finished ad and false when neither does or a holder is null. show() should prefer CHAYE_ON over CHAYE_OFF, should not call tryShowLoaded on an unfinished slot, and should fall back to preloading AD_CHAYE. preloadAd with a null context should do nothing for AD_CHAYE and still load for AD_YUANSHENG. getInstance should return the same object twice and a fresh one after the test harness nulls the "instance" field.